The test helper that holds a network request until the test releases it is written twice: once as a private class in HomeTabTest and again as an anonymous class inside a GuidesTest test. The two copies can drift apart. The helper should be defined once and shared by every test that needs a slowed network. The same applies to the duplicated text-reading helper.

HomeTabTest declares a private nested SlowNetwork. It is a ProxySelector whose select blocks on a CountDownLatch for up to 20 seconds and then returns NO_PROXY. GuidesTest builds the same thing inline as an anonymous class around a local latch. GuidesTest also keeps a private text(View, int) helper. Every test already extends AppTestBase, so I am moving SlowNetwork there as a public static class with a public answer latch, so subclasses can both install it and release it. I am also adding text overloads for Activity, Dialog and View. I pick the base class over a separate utility because the tests already inherit from it and need no new import.

In HomeTabTest, the now-unused imports go: IOException, Proxy, SocketAddress, URI, Collections, List, CountDownLatch and TimeUnit. ProxySelector and Duration remain, and references to SlowNetwork should resolve to the inherited class. GuidesTest switches to a SlowNetwork instance. It still counts down slow.answer in its finally block and restores the previous default selector. The existing tests should keep passing unchanged, and that shows the move keeps the old behaviour.